The search in the sequence diagram panel filters sequences by comparing the type to the bare numbers 0 and 3. The drawer, map canvas and model use bare numbers the same way. Readers can't tell which kind each number means, and the numbers are easy to get wrong. The type checks should read as the named sequence kinds they stand for, with no change in behaviour.

In the panel's search, both the downward loop (from currentSelectedIndex + 1 up to getSequenceNum()) and the upward loop (from currentSelectedIndex - 1 down to 0) skip any sequence whose getType() is neither 0 nor 3. Only a comment explains what those numbers mean. Going by the drawer's comment, 0 is a call and 3 is a virtual call on a recursive leaf. The same codes appear in the drawer, in SequenceMapCanvas and in the model's Sequence constructor calls, where the types 0 through 6 are all plain ints.

I'll refer to the kinds by named constants on Sequence: CALL, RETURN, NULL, BLOCK, RETURN_BLOCK, RETURN_EXCEPTION and RETURN_BLOCK_EXCEPTION. I'll use them at every site in the same change so the producers and consumers stay in step. I considered an enum, but it would change the constructor signature and the getType() return type for every caller. Constants keep the int contract as it is. Each constant has to keep its old numeric value: CALL=0, BLOCK=3, and so on. A test should check those values and confirm that the search still matches only call and block sequences in both directions.